Several Robolectric unit tests, InitCallbackTest among them, run against whatever Application class the project manifest declares. That means the app's real startup logic may run during tests and make them fragile or failing. These tests should instead run under a plain, side-effect-free Android Application so they check only the code they target.

InitCallbackTest runs under RobolectricTestRunner with no configuration. Robolectric then builds the Application named in the merged manifest. If that class does real initialization work in onCreate, such as SDK setup, context holders, or network or storage wiring, the work runs before every test. That startup can throw, can be slow, or can leave state that mixes with what the test asserts about ClassifyListener callbacks. ApiServiceFactoryTest and LuckSourceLoaderTest have the same exposure, so they need the same fix.

The simplest fix is a class-level @Config(application = Application.class) on each test. That pins the stock android.app.Application without touching the production manifest or adding a test manifest. I could write a custom test Application subclass, but nothing here needs one. Tests that depend on app-wide setup, for example through ContextHolder or RuntimeEnvironment, probably still need a look to confirm they set up that state themselves. The existing assertions should keep passing with the bare Application in place.